Tests that check whether a button is enabled or disabled have to spell out a static tree search from the stage root, for example to confirm that "nextup" is disabled after a failed level. This should be a single driver call that finds the button by its up drawable name on the stage taking input, the same way tapping already does. That makes these assertions shorter and keeps lookup and tapping consistent.

Right now GameDriver has a static find(Group, String) that walks a group's children recursively. It returns the first ImageButton whose style's up drawable is a BaseDrawable with the given name. tap(String) calls it on stage().getRoot(). The assertions in GameRulesTest and GameJobsTest copy that same call to check isDisabled() on "nextup". That exposes how the lookup works and lets a test search a different root than the one tap uses. I want an instance method, button(String), scoped to the stage taking input, and tap(String) should route through it. For the traversal I'll reuse the driver's all(ImageButton.class) collection, which is probably already there for gathering actors of one type, rather than keeping a second hand-written recursion.

The name check stays as it is: the BaseDrawable instanceof guard and null when nothing matches. A missing button will still give a NullPointerException at the call site. The first match now depends on the order all returns, which still needs a look if names can repeat. Any other caller of find has to move over too. The existing "nextup" disabled and enabled assertions after a fail, a pass and a retry should still hold.